The notice request class no longer fits the rest of the notice module. It still returns a Request result, reads its settings from NoticeConfig and uses the common StringUtils. Meanwhile, callers elsewhere expect a NoticeResult and take language, country, app store, debug, tracking and extras from AldaVanConfig. Until the class uses the app's own configuration and result type, the notice fetch cannot be built or used. I want it to behave exactly as it does now, with the same validation, the same retry rule, the same extra and debug parameters and the same error codes.

Right now ApiRequest.requestData runs isValidParams before any network work. If the check fails, it returns an error result with ILLEGAL_PARAMETER. The check rejects an empty language, country or app store from the config, among other things. The method then loops on the request. On an IOException it retries only when tracking is enabled, a retry handler is present and that handler's shouldRetry approves the current retryCount. Otherwise it puts a NETWORK_ERROR on the result. addNewlyParam adds isNewly=true in debug mode. addExtraParams copies the config's extras when the map is not null. setLgCategoryParameters logs the category list only when the config reports itself configured. All of this reads NoticeConfig and yields Request<T>.

The need is alignment. The app already has AldaVanConfig as its single configuration holder, and NoticeResult as the result type of a notice call. Adding a thin NoticeConfig that delegates to AldaVanConfig, or keeping a Request type next to NoticeResult, would leave two names for the same thing. I would rather point ApiRequest straight at AldaVanConfig and NoticeResult. The same goes for StringUtils: I switch to the project's jp.quatenex.common.android.notice.commons.StringUtils and drop the common one. I still need to check that its isEmpty treats null as empty. The validation depends on that, because a missing language must fail rather than throw.

There is one catch on the result side. NoticeResult currently has final fields and only two constructors, one taking data and one taking an error. requestData creates an empty result first and fills it later through setError, and probably through a setter for the data as well. So NoticeResult has to lose the final modifiers and gain a no-argument constructor plus setResult and setError. The early-return path keeps using the error constructor.

Several other things must line up. AldaVanConfig needs isTrackingEnabled, getLanguage, getCountry, getAppStore, isDebug, getExtras and isConfigured with the same meaning NoticeConfig had; that still needs a look. The class also leans on HeaderSet, Params, HttpRequest with its RetryHandler, ErrorResponse, ErrorResponseParser and ResponseParser in the common, parser and model packages. Those have to exist with the signatures used here: a Params constructor taking a capacity, getRetryHandler, and a parser taking a converter. Any remaining callers that still expect Request<T> from requestData have to move to NoticeResult<T>. The local variable keeps its odd name requset, because renaming it is unrelated to this work.

A test should pin down the behaviour that must not drift. An empty language, country or app store in AldaVanConfig must give a NoticeResult carrying ILLEGAL_PARAMETER and make no request. An IOException with tracking disabled, or with no retry handler, must give NETWORK_ERROR. Debug mode must add isNewly=true. A null extras map must add nothing, while a filled one must be copied key for key. A NoticeResult built with no arguments must report null data and a null error until a setter is called.